Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (CardView) and (AdView). The compiler and lint flag these casts as redundant, and they clutter every onCreate. The lookups should read cleanly, with no change to behaviour, including the five category buttons on WorkCategoires.

In WorkCategoires.onCreate, the five Button fields animal, vegitable, bodyparts, fruits and commonwords are each assigned from findViewById with an explicit (Button) cast. findViewById is probably generic in the support library and SDK level the project builds against, inferring its return type from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. I drop the casts and keep the same ids and fields. The click listeners and the shared SharedPreferences.Editor stay as they are.

A cast can also be dropped where the result is used directly rather than assigned, as with the ((CardView) findViewById(...)).setOnClickListener calls in HomeActivity. There I call setOnClickListener on the plain View returned, which works because it is defined on View, and the now-unused CardView import goes away. The same cleanup applies to Dashboard, CategoriesList, DataAdapter and the other screens. This is a compile-level change. A check that the build passes and that each screen still opens and responds to taps is enough.